While a broadcast is in progress, deferred add and remove calls for an id can be lost or applied out of order, since one observer per id is kept. Every deferred call should survive and take effect in the order it was made.

Right now the class holds two public maps, pendingRemovals and pendingAdds, keyed by id. A map keyed by id keeps only one observer per id, so a second deferred call for the same id overwrites the first. Keeping adds and removes in separate maps also loses the order between them. The class already has a collection that replays add and remove calls in call order, plus pendingRemoveAll. That makes the two maps redundant, and if anything still fills or flushes them, a deferred call could be applied twice or in the wrong order.

I could turn the maps into ordered lists of entries, but that would keep two parallel mechanisms. Deleting them is simpler. The constructor comment must then say three collections, not four, are guarded by the lock on listenersByType. Both maps are public, so every reference needs checking: the mutators, the flush at the end of dispatch, and any outside callers. A test should queue, during a dispatch, two observers under one id, and a remove followed by an add of the same observer. It should then check that the final registrations follow call order.